The journey tests, such as the doctor-invitation flow, press buttons by calling performClick directly on the view. That fires the listener even when the button is not laid out, is hidden, or is disabled, so a test can pass on a screen no real user could tap through. Button presses should behave more like a user's tap, so the tests only pass when the button could actually be pressed.

Right now InviteDoctorTest reaches each button with findViewById and calls performClick on it: btn_find_doctor on the home screen, and btn_invite three times, once for the short-number toast check and once on each of the two invite screens. performClick ignores visibility, enabled state and whether the view has been laid out at all. So if the app disabled btn_invite until the phone number was valid, or kept it hidden, this test would still drive the flow. I want one shared helper, Steps.click, that every journey test routes its presses through. It should check that the view is shown and enabled before clicking, and probably make sure a layout pass has happened. I'm putting this in Steps rather than repeating the checks inline, because ThankDoctorTest uses the same press pattern and should move to it too, as the newer medicine tests already do.

The assertions themselves stay as they are. The "请填写医生手机号！" toast still has to appear after clicking with the short number, the activity still has to finish after a valid invite, and the repeat invite still has to surface "该医生已被邀请". The validation click is the edge case to watch. The button has to stay enabled while the number is incomplete, or the new helper will fail there. That matches the current app, because the toast comes from the click handler. The text fields are still set directly with setText, since the change only touches presses. The test should pin down that each press really goes through a visible, enabled view.